Two calendar cases misbehave. When an organizer with sent/received type 2 sends an update for an event whose subject contains regex characters such as parentheses, the existing event is not moved to the new time. An invitation whose event has no UID gives the attendee's copy an id that differs from the organizer's. Both should work.

When the id is null, CalendarConnector writes calendar:uid straight from event.getId(). The PROPPATCH then carries no UID, and the attendee's copy ends up with an id that does not match the organizer's. I'll fall back to event.getUniqueIdForUrl(), which already names the item, so both copies share one identifier. I prefer that to making up a fresh UID, because the organizer's own item can then still be found under the same name. The test has alice create "Kick-off" with bob invited and checks that bob's copy, found with getEventByName, has the same id as alice's getEventById("e1").

In version 2, updateEventSendMode probably finds the existing event by subject, perhaps by using the subject as a regular expression. A subject like "Budget (Q2)" then fails to match itself, or the lookup misbehaves, so the event is not moved. The match code still needs a look, and the subject should be compared literally or quoted. The test sets sentReceivedType to 2 and sends a 60-minute request for the same subject. It asserts that e1's end becomes one hour after its start, with a timeout in case the lookup loops.